The load-more handlers implement a loadmore interface whose members have unclear single-letter names: `g`, a callback `a`, and a container type `a_2`. That makes the callbacks hard to read and search. Handlers should use the library's descriptive names so the intent is plain at each call site.

OrderLoadMoreHandler implements `g` and overrides `a(a_2 container)` with an empty body, so reaching the end of the order list fetches nothing. The names tell a reader nothing. The library now exposes the handler type as LoadMoreHandler, with callback onLoadMore taking a LoadMoreContainer. Every implementer has to move together, or its @Override stops matching and compilation breaks. That covers this class and the handlers in the news, collect, sms, message, account, statistics and integral packages. Other implementers may exist elsewhere, so I still need to search the project for any remaining `g`/`a_2` references.

This is a rename only, and I am deliberately keeping the empty body. Several implementers are themselves named LoadMoreHandler, so the simple import would clash there. Those must use the fully qualified interface name. Here the class name differs, so plain imports are fine. A compile of all implementers, plus a quick check that scrolling to the end still calls onLoadMore, covers it.